The helper class in app.ads.support is called DateUtils2, but it holds display and battery helpers such as dpToPx and getBatteryTime, not date logic. The misleading name sends readers looking in the wrong place. Rename it so the name matches what it does, with every caller still compiling.

The class's own Javadoc describes it as "Display and battery helpers". It holds dpToPx, which callers use for layout sizes, padding and text size, and getBatteryTime, which returns hours and minutes. Nothing about it concerns dates, so DateUtils2 is a poor name, and the "2" suffix adds confusion. I'm renaming it to DeviceUtils, which covers both the screen-density conversion and the battery estimate. Splitting it into a display class and a battery class would be cleaner in theory, but it touches more call sites for no change in behaviour.

This is a pure rename. Method names, signatures and FULL_BATTERY_MINUTES stay as they are. Every import and static call across the project has to move, including the card offset in CompleteActivity, the swipe threshold, the thumbnails, the notification ring and the big-files icons. I still need to search for any remaining DateUtils2 references, including reflection or ProGuard rules. A clean build is the real test.